The study plan tests need the raw HTML of the today-reading page, not only the parsed plan items. They also need the extraction of the embedded plan items to stop depending on the statement being followed by exactly a newline. The extraction should keep working if the page's formatting changes.

Today `todayItems` fetches `/reading/today` through `MTYNetworkManager.executeGetApiString` itself. It then pulls `var PLAN_ITEMS = (.*);` out of the HTML with a regex that expects a literal `\n` right after the semicolon. The new study plan test imports a `todayHtml` helper and probably checks the page markup directly. So I want the fetch in one static helper that returns the HTML string, and `todayItems` should reuse it rather than repeating the URL.

The newline anchor is brittle. If the page script puts other whitespace, or a different line ending, after the array, the match fails. I am anchoring on `;` followed by any whitespace and then `function getPlanItem` instead. That ties the capture to the script that the plan screen's intent relies on. Because `(.*)` does not cross newlines, the array must still stay on one line. A test should confirm that `todayItems` still parses into a JSONArray and that `todayHtml` returns the full page.